Several fragments pass bare numbers into shared UI helpers. The custom toast receives a trailing 1, and the progress dialog's window background is built from a ColorDrawable of 0. A reader cannot tell what these mean without opening the helper or checking the Android docs, and one screen even uses an unrelated gravity constant where a duration belongs. The wanted outcome is that these call sites say what they mean: toasts that are long, and a dialog background that is transparent. Behaviour on screen should not change.

In this fragment, the back-press hint and ShowToast both call toastCustom with 1 as the last argument. The fourth parameter is probably the toast duration; I still need to confirm that in toastCustom itself. showDialogProgress builds a SpotsDialog and sets its window background to new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Both numbers work, but only by coincidence of value. The same pattern repeats in fragConfirmProfile, fragListSurvey, fragClubScore, fragSettings and fragActLogin. In fragActLogin, Gravity.NO_GRAVITY is passed where a duration is expected, which misleads the reader about what the argument is.

I'll swap the literals for the framework constants whose values they already equal. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so nothing changes at runtime. I prefer this to adding project-level constants or new helper overloads, because the Android names are the ones readers already know. In this file that means importing Color and Toast. The "colour 0 is transparent" comment becomes redundant once the constant says it, so I'll drop it. The fragSettings comment about literals tied to RequestCamera and RequestGallery can go as well.

I'll leave the third toastCustom argument (-1, 0 or 1 depending on the screen) as a literal. Its meaning is unclear to me, and guessing a name would be worse than leaving it. Other comments are also untouched, apart from the ColorDrawable(0) note in fragListSurvey, such as the one in fragClubScore about what the toast "always gets". A check should pin down that the toasts still show for the long duration and the dialog window stays transparent, in other words that nothing visible moves.